The summary code in TaggerEnhancements that adds the "Percentage of aggregated appearances of top N%" entries wraps each sum in an `(int)` cast that does nothing. This adds clutter and hints at a type conversion that isn't happening. It should read plainly, with the reported numbers unchanged.

Each of the three percentage entries is built as `(int)sums[i]/percent`. The cast binds only to `sums[i]`, not to the quotient, so it never truncates the division result. The entry type is `Integer`, and the "Total number of appearances" entry stores `sumAll` directly. The quotient must already be an int for this to compile, which means `sums` is probably already an int array and the cast is a no-op. A reader could mistake it for a deliberate rounding step, so I'll drop it and leave the bare integer division.

I'm not adding parentheses around the whole expression or switching to floating-point percentages. Switching to floating-point would change the reported values, and the goal here is cleanup only. The labels, including their extra spaces, and the integer-division behaviour stay as they are. A test should pin down that the three percentage entries and the total for a known frequency map match what the code reports today.